The device helper that loads home environment devices and device events is hard to read because many locals and parameters have meaningless names. Callback results are called `s` or `o`, a JSON object in a loop is `j`, a local array carries a member-style `m` prefix, and a caught exception is the capitalised `E`. Anyone reading the parsing code has to work out what each value is. I want these names to say what they hold, with no change in behaviour, so the parsing and callback flow can be followed and reviewed safely.

The helper has two parsing routines and several asynchronous callbacks. `processHomeEnvDevice` clears `mHomeEnvDeviceInfo`, reads the "result" array and maps each non-empty `prop_name` to its `did`. `processDeviceEvents` walks "description_list" and, for each entry, reads `did`, `room_id` and `details` to build `MiotDeviceEvent` attributes. Both routines take a raw response string named `s`. Inside them the loop element is `j`, the arrays are `jsonObjects` and `mEnvDevices`, and the catch clause binds `E`. The callbacks that feed them, and the ones that refresh props, receive `String s` or `Object o`.

None of this is wrong at run time, but the names cost the reader. `mEnvDevices` looks like a field and makes me check whether the method is mutating it as helper state, which it is not; only `mHomeEnvDeviceInfo` is a field here. `jsonObjects` says nothing about the JSON being the description list. A capital `E` reads like a type or a constant. The parsing order also matters: the comment in the env-device callback says the map must be filled before events are parsed. Clear names make that dependency easier to follow.

I am renaming only, with no restructuring. The string parameters of the two parsers become `response`. The callback parameters become `result`, which fits the `onSuccess` contract whether the type is `String` or `Object`. The arrays become `descriptions` and `envDevices`, and the loop elements become `description` and `envDevice`. The exception becomes `e`. I considered going further, for example pulling the JSON walks into small typed parsers or changing `prop_name` to camel case. That would either change structure or widen the change for little gain. `prop_name` also mirrors the JSON key, so it stays as it is. Companion classes are getting the same treatment, with names like `did`, `code`/`message` and `isFirstResource` replacing `d`, `i`/`str` and `z`, so this file stays consistent with them.

The risk in a rename is capture or collision. Inside the anonymous callbacks, a parameter named `result` would shadow any enclosing field or local with that name. I still need to check that nothing in those bodies meant to reach an outer `result`. The bodies I am touching only call `processHomeEnvDevice`, `processDeviceEvents`, `updateCacheDevice`, `refreshProps` and the like, so that looks clear. In `processDeviceEvents` the new local `description` must not clash with any name declared further down the method, inside the details loop. I will look at the rest of that body before settling the name. The string literals "result" and "description_list" are JSON keys and are unaffected.

Nothing outside the file should need to change. The renamed methods are private, and parameter names of overridden callback methods are not part of any signature. The log line in `updateDeviceEvents` just concatenates the renamed variable, so its output is identical.

For tests, the behaviour worth pinning is what the doc comments already promise. A response that fails to parse leaves `mHomeEnvDeviceInfo` empty. A repeated `prop_name` keeps the last `did`. An empty `prop_name` is skipped. Event filtering by the map still drops attributes from non-matching devices and skips details without "extra". Running any existing tests that reach these routines through the public refresh path, with before-and-after responses, should show identical results. That is the real evidence that the rename is behaviour-neutral.